The admin list of PO changes always asks the server for records starting 01/10/2022, whatever start date the user picks, so the chosen range is ignored. Also, when either of the two list requests fails, the loading dialog stays open and the user gets no message, and the screen looks frozen. The request should use the selected start date. A failure should close the loading indicator and show an error, while the table keeps what it showed before.

The request body is built by hand, and every variable value goes through escapeJson. The p1 parameter, though, is the fixed string "01/10/2022", while p2 already takes to_date. So the server gets the user's end date but never their start date. The fix is to send escapeJson(from_date) in p1, the same way as p2, and to update the comment that calls p1 a fixed literal, since only p4 stays fixed. I want it escaped like the other values so a stray quote can't break the JSON. I should check that from_date is in the same dd/MM/yyyy form as to_date, since the hardcoded value used that form.

Both response handlers, the one that renders renderLayoutListPO and the one that renders renderLayoutListPOChangeAdmin, only print "Có lỗi xảy ra" in their failure branch. The success path calls parent.closeProgressDialog(), so on failure the spinner never goes away. In each failure branch I'll close the dialog and call parent.showDialog with the same message, and leave the table untouched. The catch blocks probably have the same gap and still need a look. A test should check that p1 carries the selected start date, and that a failed response closes the progress dialog, shows the error, and keeps the earlier rows.